After the complaint sheet is closed, the class still holds a static reference to the old popup window, which keeps its view and context alive. Closing the sheet should release that window reference, and a newer sheet must never be dropped by an older one's cleanup.

Right now the static popupWindow field is assigned when the sheet is built, and nothing clears it afterwards: the dismiss listener only calls onDismiss(). The cancel button and the static onOutsideClick both call popupWindow.dismiss() directly on whatever the field holds. So after a dismissal the field keeps the dead window and, through it, the inflated view and probably the activity. I'll clear the field inside the dismiss listener, since that runs however the window goes away, whether by cancel, an outside tap or back press.

The catch is that the field is shared. If a second sheet is shown before the first one's listener fires, a plain null assignment would wipe out the new window. So I capture the window in a local and only clear the field when it still points at that same instance. With the field now able to be null, the click handlers should route through the existing dismiss() helper rather than dereferencing the field. I still need to confirm that helper tolerates a null or already-dismissed window. A test should show the field is null after dismissal, and that dismissing an older window leaves a newer one in place.